When someone records a voice report and taps send before the app has a location fix, the report should still be uploaded, just without a position. It should not fail, hang or carry a made-up location. Reporters often speak up right away, and those reports matter.

The other voice report tests call grantLocation first, so a position is always there when send is pressed. The path where no fix exists yet is probably untested. The upload code most likely assumes a location when it builds the "voice" record. Without one it may throw, leave the activity open, or write a placeholder such as zero coordinates. I have to check how the sender reads the current location before I say which of these happens. The fix I want is to leave the position fields out when there is no fix. I don't want to hold the report until a fix arrives, because that could take a long time or never happen. I also don't want to block the send button, since the user has already recorded something worth sending. A fake coordinate would mislead whoever handles the report.

The test sets nothing about location. It builds VoiceRecorderActivity and waits until btn_send is enabled and a recording path exists. It then writes 2048 bytes to that path, clicks send and waits for the activity to finish. It checks the last record the server received under "voice": latitude must be absent and fileSize must still be 2048. Checking that the activity finishes shows that the send goes through. The fileSize check shows that leaving out the position does not drop the rest of the payload.